On the welcome screen, every button is drawn with empty content: the dismiss button and the stacked action buttons, including the terms and privacy buttons at the bottom, show no label or icon. Users cannot tell what any button does. Each button should show its intended content again, and its layout and click behaviour should stay as they are.

In `WelcomeFragment` each button call ends in an empty trailing lambda, so the button keeps its modifier, shape and colors but draws nothing inside. The project keeps composable content in holder objects that expose `lambda_N` values. Other screens are being wired to those values in place of their own empty `{}` lambdas, for example a tab row divider that now uses a lambda which draws a `Divider`. So I will pass the welcome content the same way, as a named `content =` argument that points at the `ComposableSingletons$WelcomeFragmentKt` holder. I will not write the content inline at each call site. Moving from a trailing lambda to a named argument means the last argument before it, such as the colors block, needs a trailing comma.

The mapping must be exact. The dismiss button takes `lambda_5`, and the four column buttons take `lambda_1` through `lambda_4` from top to bottom. Several other holders are being renamed so they no longer share the compiler's ComposableSingletons class name. I still need to check whether the welcome holder exists under that name and whether it causes the same clash. A UI test should check that each button shows its expected text or icon, and that the dismiss button still calls `onDismiss`.